The visitor block on the booking form no longer fits the shared model API. The base presenter and the view models now expose a generic value-based interface, but this block still calls the old per-model accessors and setters, so it falls out of step with the other blocks. It needs to feed buy-form data into its recommend view model and push the result to the view again, with the same behaviour as before.

Today, when buy-form data arrives, the listener in VisitorBlock reads the RecommendViewModel through getRecommendViewModel on the VisitorBlockViewModel. It calls setup with the package id, visitorRequired, a literal 1 in third position, defaultCount, maximum, visitor, commonAttr, numberPerPackage, and a derived value that is 1 when numberPerPackage is 0 and 2 otherwise. It then sets extra data from the combine bean and hands the model back through refreshViewModel, which calls the inherited applyViewModel. Other blocks are moving to a common shape. DestinationBlock reads getValue, PlayMethodPresenter and DestinationPresenter write setValue, and UseDayPresenter posts with putValue. The visitor block should follow the same pattern.

I'll keep the static refreshViewModel bridge, since the listener still needs a way to reach the inherited method, and only point it at postModel. The wrapper model is read with getValue. The recommend model gets refreshVisitors with the same argument order, including the literal 1 and the 1-or-2 value, and then updateRecommendations with the bean's getVisitors. That makes it take visitor data from the bean instead of its extra data, so I need to check that the bean supplies it. The comment above the refresh call still names setExtraData and probably needs rewording. A test should check that after buy-form data comes in, the model posted to the view carries the form fields, the derived 1 or 2, and the bean's visitors.